On a fresh install the app goes straight to the home screen, or to the trial screen, without ever asking for access to the user's audio files. With no permission the library stays empty and nothing explains why. The app needs a first-start setup screen. It should show the permissions the app asks for and the music folders, and it should hold the user there until audio files can be read. Only after that should it scan the library and continue to home or the trial screen. Tests should cover this new start path (J3).

Today, on a fresh start, MainActivity records the first launch. It then picks between TrialExpired and showHome based only on isTrialOver(). Nothing checks whether READ_MEDIA_AUDIO is granted, so the library scan has nothing it can read. The activity is getting a gate that checks Setup.hasAudioPermission. Without the permission it shows the Setup fragment. With it, it calls onSetupDone, which starts AudioDatabaseService and then makes the same trial/home choice as before. The Setup start button calls that same onSetupDone, and only when the permission is granted. Every later path therefore goes through one place, and I don't need a second copy of the trial logic in the fragment.

This test class drives the launcher activity, so it is the natural home for the J3 case, and the class doc should say it covers J1–J3. The permission gate also breaks the existing tests. Robolectric's application does not grant READ_MEDIA_AUDIO by default, so every test that expects Dashboard, TrialExpired or Purchase would now land on Setup. A @Before that grants the permission keeps those tests on their old path. The Java StartApp test needs the same grant before it builds the activity.

The new test first denies the permission and starts the activity, then asserts that the screen is Setup. It clicks start_app_now and asserts that Setup is still showing. That pins down that the button does nothing without the permission. It then grants the permission, clicks again, and expects Dashboard, since a fresh first launch is within the trial. Last, it checks that the next started service's component is AudioDatabaseService. That shows the scan really begins once setup finishes, not only that the screen changes. Notifications and all-files access are optional on the setup screen, so the test leaves them alone.